The Z5M validation error for Annex C, table 5, points users to the wrong fields on the cover page. The rule fires when none of rosto.t3 fields f4d, f4e, f3b and f3d is checked. The error's links instead go to f4e, f4f and f4a. The links should point to exactly the fields the rule checks, so users can find and fix the real cause.

The condition in AnexoC_IRCValidator raises Z5M when any of anexoC.t5 f11 through f15 is filled and none of rosto.t3.f4d, f4e, f3b or f3d is checked. The link list passed to the DeclError gets the five Annex C fields right. The cover-page part names only three fields: f4e, f4f and f4a. Only f4e is actually tested. f4f and f4a play no part in the condition, and f4d, f3b and f3d are missing. The list was probably never updated when the condition changed.

The fix is to make the rosto links mirror the condition exactly: f4d, f4e, f3b, f3d, in the same order as they appear in the check. That gives four rosto links instead of three. If the Z5M message template uses numbered placeholders, it may need a look to confirm it accepts the longer argument array. I'm not changing the condition itself, because the links should describe the rule rather than redefine it. A test should trigger Z5M and assert that the error's arguments are the five Annex C links followed by the four rosto links.